The app fetches weather data in two background tasks. Each task opens an HTTP connection, reads the response into a string, and then returns, but it never releases the connection. That happens on success, and also when the read fails and the task falls back to returning null. Repeated weather refreshes can therefore leave connections and their streams open, wasting sockets and other resources on the device. Every fetch should release its connection when it finishes, whatever the result, and the data returned and the failure behaviour should stay the same.

Both doInBackground methods follow the same pattern. They build a URL from addresses[0], cast url.openConnection() to HttpURLConnection, wrap getInputStream() in an InputStreamReader, read it char by char into JSonContent, and return that string. Any exception is printed and the method returns null. The connection is a local variable inside the try block, and nothing ever calls disconnect() on it. The stream and reader are not closed either. Each call can therefore leave a socket held open until the garbage collector or the platform reclaims it.

The fix is the same in both tasks. I move the HttpURLConnection declaration above the try and initialise it to null, then add a finally block that calls connection.disconnect() when the connection is non-null. The null check matters because new URL can throw a MalformedURLException, and openConnection can throw too, before any connection is assigned. A finally block runs after the early return JSonContent as well as after the catch, so both success and failure paths release the connection without changing what the method returns. I considered closing the reader or the InputStream explicitly, perhaps with try-with-resources. But disconnect() closes the underlying stream and socket, and it keeps the change small and identical in both copies. The duplication between the two tasks stays as it is.

Nothing else needs to change, because the method signatures and return values do not change. A test should check that a successful fetch still returns the full body. It should also check that a malformed address or an HTTP error still yields null without a NullPointerException thrown from the finally block.